In the home screen's update-check startup, the updater dialog manager is declared on one line and assigned on the next. This split adds noise and leaves a window where the variable is unassigned. It should be declared and initialised in one statement, with behaviour unchanged, matching cleanup elsewhere in the codebase.

Right now HomeFragment reads the updater URL from the "rbt.updater.url" system property, falling back to MainActivity.SYSABEX_UPDATER_SERVER_URL. When that URL is non-empty, it logs "Starting Sysabex Updater." It then declares `updaterUI` as an UpdaterDialogManager, and only on the following line assigns it a new instance built from that URL. Nothing happens between the declaration and the assignment, so the split serves no purpose. It only makes the variable look as if it might be conditionally assigned.

I'll merge the two into a single initialising declaration. The same pattern is being tidied for the Pattern local in the phone-number helper. I'm leaving the rest as it is: the empty check on the URL, the listener passed to startUpdateCheck, and the use of getActivity(). This is a pure refactor, so no new test is needed. Existing behaviour around the update check, such as the callback to onUpdateCheckCompleted, should stay exactly as before.